Some service replies are binary, such as cover art images that the SDK only gets as a URL. The synchronous web service helper can only return a reply as decoded text, which mangles image bytes. We need to fetch a reply's raw bytes unchanged, while text callers keep getting a string.

Today getStringFromHttpGetURL blocks until the reply arrives, then turns the entity into a string with EntityUtils.toString, using UTF8 only when the response declares no charset. Decoding is the only output, so binary data is lost. Cover art given by URL now needs its bytes on getData, probably through GNImage, so I need a byte-level fetch. Rather than copy the whole request, timeout and error path into a second method, I'm moving that body into getDataFromHttpGetURL, which returns EntityUtils.toByteArray. The string method becomes a thin wrapper that decodes those bytes as UTF8. Both keep one HTTP path and the same null-on-failure contract.

Edge cases: a null byte result or an UnsupportedEncodingException must give null, not an exception. The wrapper now always decodes as UTF8, even when a reply declares a different charset. I still need to check that the servers text callers use send UTF-8. A test should confirm that a non-text body comes back byte-for-byte, that text replies still decode, and that failures return null.